In the menu screens, the helper names are the wrong way round. Section headers are added with addItem, and setting rows are added with addSection. The lists also carry the swapped names: `sections` holds the setting rows and `items` holds the headers. The click listener names its activity field `section`. Anyone reading or extending a settings screen has to keep translating, and a comment in the settings screen already states the swap backwards. I want the names to match what they hold, so headers are sections and settings are items. The behaviour must stay exactly the same.

Right now MenuTemplateActivity has two registration helpers. addSection takes a SettingItemView, adds it to the layout, attaches itemClickListener and appends it to `sections`. addItem takes a SectionView and appends it to `items`. Everything downstream follows that mismatch. collapse reads `sections.get(openIndex)` and unshades the other entries of `sections`, then unshades every SectionView in `items`. MenuSectionClickListener resolves a tapped "item" view with `section.sections.indexOf(view)`. The logic is consistent, but every name says the opposite of what it means. In the settings screen the comment even states the swapped relationship, matching the calls beneath it.

The fix is a pure rename that swaps the two pairs. The helper taking a SettingItemView becomes addItem and stores into `items`. The helper taking a SectionView becomes addSection and stores into `sections`. In the listener, the `section` field becomes `activity`. That also lets me drop the local `MenuTemplateActivity activity = this.section` copies repeated in each case, since the field now carries the name the code already wanted. I prefer swapping over inventing fresh names like rows and headers. The view tags in the listener are already "item" and "section", and the class doc speaks of expandable items, so swapping brings the fields in line with the vocabulary the code already uses.

The risk with a swap is ending up half-done, where one list gets renamed and a reader still points at the other. Since both names stay in use, the compiler won't catch a stray `sections` that should now be `items`. The raw ArrayList typing means even a wrong cast only fails at runtime. So I have to go through every use deliberately. In collapse, the open item and the loop over settings move to `items`, and the SectionView loop moves to `sections`. In the listener, indexOf, get and the shade loop move to `items`, and the SectionView loop moves to `sections`. The comment saying the index is found only for views registered through addSection must now say addItem. The openIndex doc comment moves to `items`.

Every caller has to be updated too. In the settings screen, each header call becomes addSection and each setting call becomes addItem, without reordering anything. Grouping depends on the nearest header above each setting, so order must not change. MenuColorsActivity has only settings, so all its calls become addItem. Other subclasses probably exist and still need a look. Because the two overloads take different parameter types, a missed caller fails to compile, which helps. Wherever the lists are constructed, they must still get their ArrayList instances under the new names.

For testing, I should pin down that behaviour is unchanged. Opening a setting should shade every other setting and every header, and leave the opened one unshaded. Collapsing should remove all those shades. Tapping a header or the base while something is open should only collapse. Tapping the already open item should do nothing. I'd also check that each setting in the settings screen still appears under the same header as before.